When the server never answers, the connection watchdog fails the request, but the user does not get the message it should show. We want a timed-out request to reach the mobilet as an ordinary failure: the reply code it passes on becomes -1 and its page shows "No response from server: Try again." Also, a request that timed out must not keep the connection slot, so the requests sent after it still go through. Today one silent server can leave the user with no explanation and can block later traffic.

Right now the round-trip test against the silent stub lowers the limit with ConnectionLimits.setTimeout(1500), sends "ListImages" and expects the hook to see code -5, the watchdog's raw failure. That only checks that the watchdog fires. It does not check what the user sees or whether the mobilet handles the failure. The service-error test already reads the mobilet's pendingMessage on AppScreen through reflection to confirm "Service Error: Try again." The timeout case needs the same kind of check: the mobilet should turn -5 into -1 and set "No response from server: Try again." So the expectation moves from -5 to -1 plus that message. The translation itself belongs in the mobilet's handling code, which still needs a look.

Since two tests now read pendingMessage, I pull the reflection into a small static helper, pageMessage(), that returns the "nettest" mobilet's pending message, and I point the service-error test at it. I prefer that to copying the Field lookup again, and it stays a test-only reflection read, so AppScreen's API does not change.

The second concern is the connection slot. If the timed-out request still holds its slot in the connection limiter, every request after it queues behind a connection that will never answer. JUnit's default method order is not guaranteed, so a test that runs after the timeout case might not actually run after it. Putting @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class makes the order fixed, so a later request follows the silent-server request and would hang or fail if the slot leaked. Whether the current method names already put the timeout test before a normal request still needs checking. The finally block still restores the 60000 timeout and the original URL, so later tests run with normal settings. I also note the slot rule in the class comment so the reason for the ordering is clear.